The microblog detail screen can crash when a follow, reward, praise or tread broadcast arrives before its comment list adapter is set up. Those broadcasts should be ignored until the screen is ready. Separately, loading comments should use the sort order the load was started with, so results match what the user picked.

Right now the two broadcast receivers, followReceiver and the one that switches on broadcast_action_type, react right away. They call refreshMicroblogView, updatePraiseView and similar helpers. They are probably registered before `adapter` is created, so an early broadcast reaches code that likely dereferences the adapter and throws. The simplest fix is an early return when `adapter` is null at the top of each onReceive. In the action-type receiver I check after reading the extra, which is harmless. The other option is to register the receivers later, but that means moving lifecycle code, and a guard is local and clear. A missed early event should not matter, because the adapter is filled from fresh data anyway, though it is worth confirming that.

In the comment-loading task, getCommentList asks interactManager.getSortType() at run time. If the user switches the sort while a request is in flight, a page can come back in the wrong order. I will pass the `sortType` already in scope there instead. I still need to check that it is captured when the load starts. Tests should send each broadcast with a null adapter and expect no crash, and change the sort during a load to confirm the requested sort is used.